The location setting model no longer exposes its enabled flag under the old name, so the native analytics tracker no longer compiles. The tracker's location events should read the flag again. They should report exactly the same "settingEnabled" values as before, so downstream dashboards keep working.

The tracker reads `locationSettingInfo.isEnabled` in three places. The location fallback event stores it as text via `toString()`, and the comment there says values go out as "false" and digit text. The location_setting_changed event puts the raw value into a typed map. The third place fills `map["settingEnabled"]` from an optional `settingInfo`. The flag is now named `status`. Other code already treats it as a Boolean: the fetcher negates it with `!locationSettingInfo.status`, and the vitals tracker compares and stringifies it the same way. So swapping the property name is the whole fix here.

I don't want to rename the analytics key to match. "settingEnabled" is what the backend and the "super_de_location_events" consumers expect. Each event should also keep its current value form, text in one and a typed Boolean in the others. A test should check that all three paths still emit "settingEnabled" with true and false, as a string for the fallback event and a Boolean for the others. It should also check that a null settingInfo still leaves both the key and "mode" out.